The app can crash at startup. The system may create one of the manifest's broadcast receivers before the Application's onCreate runs. If that receiver's static fields size things with dp(), the app singleton is still null at that point.

Separately, the failure check in the connectivity handling walks the pending task failures while they may change underneath it, which risks a concurrent-modification crash. Both should be robust.

Today App sets `the = this` and calls init() for the screen metrics at the top of onCreate. The class comment even warns that the static helpers must not run before onCreate. The trouble is that the host can instantiate a manifest receiver before onCreate, and that receiver's static initialisers call dp(), which dereferences the singleton. The earliest hook that has a usable context is attachBaseContext. So I set `the` and run init() there, right after super.attachBaseContext, and leave onCreate to initialise Prefs, AccountManager, ColumnManager and the rest. init() probably reads display metrics through the context, so it has to come after super. I still need to check that nothing in init() needs a fully created Application. The other option is making dp() tolerate a null singleton, but then every caller would get a wrong value silently.

In the CHECK_FOR_FAILURES branch, the loop iterates TaskService.failures.keySet() directly. The body probably touches failures, for example by retrying or removing entries. Iterating over an ArrayList copy of the keys avoids the concurrent modification. The existing null check on tf already covers entries that go away mid-loop. A test should construct a receiver before onCreate and call dp(), and should run the failure check while entries are being removed.